Across the app's fragments and activities, every findViewById result is explicitly cast to its widget type. Some null checks on getActivity() also cast before comparing. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In this fragment, registerWidgets casts the lookups for img_add_ads and img_back_press to ImageView. The view pager setup does the same for ViewPager and TabLayout. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so each cast is redundant. Removing them does not change what gets assigned. In sibling files, checks like (LoginActivity) getActivity() != null cast only to compare against null, which is just as pointless. I'll reduce them to getActivity() != null and keep the cast where a method is actually called on the activity.

I am keeping this purely mechanical. The setOffscreenPageLimit(0) call and its comment stay as they are, as does calling setupWithViewPager before setAdapter, so the change has no effect on behaviour. I still need to confirm that the compile SDK and support library actually provide the generic findViewById signature, because without it dropping the casts won't compile. The test here is a build plus a smoke run showing the views still bind.